The fish selection dialog reads the tank's state under field names that no longer match the tank data model. It uses `capacity` for the number of open slots and `fishList` for the owned fish. The model's names are probably `vsCapacity` and `fishes`, the same names the rest of the UI and the new game-loop test use. Until the dialog reads the real fields, the code does not line up with the model and the headless game-loop test cannot run. Slot locking, pricing and the fish list must keep behaving exactly as they do now.

The dialog has two passes over its tank slots. One sets them up and one refreshes them. Both lock every slot whose index is at or beyond `gameData.tankInfo.capacity`. For each locked slot they look up the level that gives capacity i + 1. A level id of 10000 leaves the slot locked with no price. Otherwise only the slot whose next level's `vsCapacity` equals the current capacity plus one gets a star price, at least one star. `populateFishList` builds its rows from `tankInfo.fishList`. The tank model probably now exposes `vsCapacity` and `fishes`, and sibling code is moving to those names as well. `FishSlotClickListener` bounds its free-slot search by `vsCapacity`, and the new test reads `tankInfo.fishes` and `tankInfo.money`. So the dialog is the remaining reader of the stale names.

I want a straight rename of the accesses, not a compatibility getter or alias on the model under the old names. An alias would keep two spellings of the same value alive, and the other UI classes are switching to the model's names anyway. The comparison `nextLevel.vsCapacity == tankInfo.vsCapacity + 1` now uses one name on both sides, which makes clear they measure the same quantity. Both loops need the change in both places. If they are updated unevenly, the initial layout and a later refresh would disagree about which slots are locked or priced. The 10000 sentinel, the `>=` bound and the minimum of one star all stay as they are.

The game-loop test covers the `fishes` list and the saved profile. A focused check for this dialog would pin the slot states: with `vsCapacity` of N, slots below N are unlocked and slots from N on are locked. Only the slot that the next capacity step opens shows a price, and a level id of 10000 leaves its slot locked with no price. I also still need to look for any other readers of the old `capacity` or `fishList` names.